The move-money screens build the coroutine scope for their error-message resolvers with a job taken from an internal class in Google's ML Kit barcode package. The feature should not depend on another library's internal code. These scopes should instead use a job from the coroutines library itself.

Right now this fragment's view-model factory builds an ErrorMessageResolver from CoroutineScope(U_2.b + H7_2.b()). H7_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of a barcode-scanning library, and it has nothing to do with moving money. The name tells me nothing about what kind of job it returns. Relying on it ties this feature to a dependency it should not need, and an update to that library could change or remove it. The other factories in the feature use the same construction: the amount factory, the add, delete and verify account fragments, the confirm-address flow, manage-select-item, and transaction details. They all need the same fix.

The replacement is kotlinx.coroutines.SupervisorJob(). It is the standard job for a long-lived resolver scope, and with it one failed child coroutine does not cancel its siblings. I am keeping U_2.b as the dispatcher element, which is the same choice the code already makes. I will also drop the H7_2 import wherever it appears. After that, a search should find no remaining use of that import in the module. A test should check that a failing child launched in the resolver's scope leaves the scope active.